The inner player callback reports playback state to the media session using bare integers: 3 for playing, 2 for paused (on pause and on completion), and 7 for error. Chinese comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and a reviewer has to check each number against the Android media framework by hand. The state reporting should use the framework's named playback states, so the intent is clear and tied to the platform definitions. Reported behaviour must not change.

In DefaultInnerPlayerCallback, each lifecycle hook calls MediaBrowserServiceManager.updatePlaybackStateBy and passes a state integer, the current stream position, the playback speed, and an optional message. The playing hook, the one that starts the progress scheduler, passes 3. The paused hook and onCompleted both pass 2. onError passes 7 together with the error message. These integers match the PlaybackStateCompat constants STATE_PLAYING, STATE_PAUSED and STATE_ERROR. Only the comments say so, not the type system or the names.

The fix is to import android.support.v4.media.session.PlaybackStateCompat and pass its named constants in place of the literals. Because the values are the same, callers of the media session get exactly the same states as before. Completion stays mapped to paused and is not moved to stopped, since that would change behaviour. I could also add local constants or an enum of my own, but that would create a second source of truth next to the platform's. I still need to check that updatePlaybackStateBy takes an Int, or a type these constants fit, so the call compiles unchanged. I should also check that the support-library media artifact is already a dependency of this module. The existing comments can stay; they are now redundant but harmless.

A test should confirm that each hook still sends the same numeric state: 3 when playing, 2 when paused and on completion, and 7 on error. It should also confirm that the error message is still passed only on the error path, with null on the others.